Our activity pages reach the shared title/action bar in inconsistent ways. Some use `TitleBar`, some `titleBar`, and one calls single-letter methods like `a` and `b` on `actionBarHolder`. The confirmation callbacks from shared popups also carry page-specific names: the family page uses `deleteMember` and the socket list uses `onRefresh`, even though both only mean "the user confirmed". This makes pages hard to read and the popups hard to reuse. Every page, including the family members page, should use one consistent naming for the action bar, the popup confirm callback, and the share popup's text input.

The family members page sets its title, back button and right button through `TitleBar` in `onCreate`. Permission level 1 gets the add icon, and every other value clears the right button. The page implements the delete popup's callback as `deleteMember`, which shows progress and sends the removal. `onActivityResult` pushes the picked mobile into the share popup through `setAddress`. The other pages are being moved to `actionBarHolder` with descriptive method names, and the socket list's `onRefresh` becomes `onConfirm`. So the shared callback interface and the popup APIs are probably being renamed project-wide, and this page won't compile until it follows.

I'll keep each call's arguments and branching exactly as they are and only change the receivers and method names. `TitleBar` becomes `actionBarHolder`, `deleteMember` becomes `onConfirm`, and `setAddress` becomes `setInputText`. I'm not adding a per-page adapter or an alias that keeps the old names, because that would keep alive the inconsistency we're trying to remove. The comment in the delete-success branch names the callback that shares the `people` list, so I'll update it to say `onConfirm`.

`showProgress` needs to become public. Probably something outside the class now calls it. I still need to check who does: the runnable, the popup, or a base-class contract. The body stays as it is and still posts through `runOnUiThread`, so callers on any thread keep working.

Two edge cases stay the same. `onActivityResult` still reads the extra only when `resultCode` is `RESULT_OK`. The delete branch still removes the entry at `selectedPosition` from the shared list.

Beyond this page, any other implementer of the popup interface and any other user of `setAddress` probably needs the same renames. I still have to check those.

A test should confirm that confirming in the delete popup reaches the new callback and triggers the progress display. It should check that the permission-1 and non-1 cases produce the same right-button state as before. It should also check that a returned contact number lands in the share popup's input.